The player mapper still calls the old video helpers: a free function that turns a Video into a list video model, a free TV-device check that takes the context, and a lookup of the Dolby Atmos feature by its old id field. Those helpers and that field have been reshaped elsewhere in the codebase, so this mapper has to follow them or it falls out of step. The blackout check has also moved into shared UI utilities. The player metadata line, blackout state, Dolby Atmos flag and TV/non-TV layout choice should behave exactly as they do today.

Right now `PlayerVideoMapper.mapVideo` builds a `PlayerModelData` in one of two branches, picked by `isTvDevice(context)`. Both branches run the video through `videoToListVideoModel(video)` twice. One result feeds `presenter.buildMetadataLine` for the footer. The other is passed to `isBlackedOut` for `blackoutState`. Separately, `hasDolbyAtmos` is worked out by scanning `video.features` for an entry whose `alternateId` equals "dolby-atmos". None of this logic is wrong. The problem is that the helpers it uses are being reshaped. The conversion is now the extension `toClipVideoModel()` on `Video`. The TV check is an extension on `Context`. The feature's identifying field is now called `alias`. This mapper has to follow those changes.

I am keeping the change to a mechanical swap and leaving the structure alone. The TV branch still takes team logos for the pair and tag logos for the event name. The non-TV branch still blanks `eventName` when there are exactly two logos. The footer and blackout inputs still come from the converted model. I could convert once, keep the result in a local and reuse it in both branches. That would be tidier, but it changes more than the rename needs. Calling the conversion per field matches how the code reads today, so I am leaving it as it is.

The blackout rule now lives in a shared utility. It treats a model as blacked out when `isLive` is true and `playbackAllowed` is false, and it takes a `ListVideoModel`. The `.let(::isBlackedOut)` call only resolves if `toClipVideoModel()` returns something that fits that signature, probably a `ListVideoModel` or a subtype of it. I also need to check that the `isBlackedOut` this file resolves to is the shared one. If the old definition was imported from somewhere else, that import has to point at the new package. Because the rule reads `playbackAllowed` and `isLive`, the converted model has to carry both fields the way the old conversion did. Otherwise live events would quietly stop showing as blacked out.

For Dolby Atmos, the string "dolby-atmos" is unchanged. Only the field name changes, so the renamed `alias` has to hold the same value that `alternateId` did. That needs checking wherever `features` are parsed. If it holds something else, the flag would silently go false. Other callers of `videoToListVideoModel`, the free `isTvDevice` and `alternateId` probably exist elsewhere and need the same update. I will search for them.

Tests should check several things. A live video with playback not allowed gives a blacked-out state, and a non-live video, or one whose playback is allowed, does not. A video whose features include the "dolby-atmos" alias sets `hasDolbyAtmos`, and one without it does not. The footer line matches what the presenter produces for the converted model. On a TV device the TV-specific fields like `sportName` and `sportSeason` are filled, and on a non-TV device with two logos `eventName` is empty.